In the component's inner class that builds the AppIndexingResolverViewModel, the private factory method that constructs an AppLinkRouter is named as if it produced a deep link repository. That name misleads anyone reading or debugging the view model wiring. The method should be named after the type it returns, and its behaviour and the objects it builds should stay exactly as they are.

Today the private method getDeepLinkRepository() returns a new AppLinkRouter built from provideDeepLinkQueryProvider and performRouting(). Its comment talks about repositories receiving providers, but the object returned is a router, not a repository. Its sibling helpers, getSavedTripRepository() and getAppIndexingRepository(), really do look like repositories, so this one name hides that the third argument to AppIndexingResolverViewModel is of a different kind. The fix is to rename the method to getAppLinkRouter() so the name matches the return type. I keep the body, the constructor arguments and the comment as they are, since the comment about providers still describes how the router is built.

The method is private, so the only caller I have to update is getPresenter(), which passes the result as the third constructor argument. Everything else in that call stays the same, including the order, UriDecoder, reportBug(), the DoubleCheck.lazy wrapper around provideElrilinEventSource and errorListenerProvider.get(). I could also rename provideDeepLinkQueryProvider, but its name probably matches the type it provides, and touching it would spread the change further, so I leave it. No test has to change, because the behaviour is the same. A quick check that the view model still builds with the same router arguments is enough.